World vehicles almost never include a sub pod, and they can sit in the wrong place. Today a vehicle can appear only at fixed, widely spaced spots near the player, half of those spots stay empty, and a spot whose kind does not suit the ground under it gets nothing at all. Sub pods show up only on the rare wet spot. Vehicles should instead turn up across the loaded surface: sub pods floating on open water, land vehicles standing on dry ground, never in caves, and never so many that the world fills up. Each place should still be decided once per run.

Right now spawnWorldVehicles splits the world into slots VEHICLE_SLOT_WIDTH columns wide and looks only at the player's slot and its two neighbours. Each slot is marked once in spawnedChunks at row VEHICLE_MARK_ROW. One hash bit leaves half the slots empty. VehicleTypes.typeHash picks the kind, and the slot gets a vehicle only if "is a sub pod" matches "surface < -2". Because the kind is chosen before the ground is checked, most wet slots roll a land kind and are thrown away, and a pod needs the one kind in five to land on a wet slot. Placement is also wrong: the vehicle goes at surface + 1, the cell just over the top ground cell. On a lake that is the lake bed, under the water, so even a pod that does spawn is not floating.

I want the rolls to follow chunks, not columns near the player. SpawnRules.trySpawnSurface already does per-chunk surface spawning, with a ledger, caps and a chance that depends on what is already around, so I'll drive it from here instead of writing another roller. Every loaded chunk gets one mark, ChunkManager.packKey(chunkX, VEHICLE_MARK_ROW + chunkY). It rolls only once the chunk above it is loaded, so the check of what is open to the air has the cells it needs. Adding the chunk row to VEHICLE_MARK_ROW keeps the mark far below any real chunk row, so ChunkCleaner still never culls it. The ledger that trySpawnSurface returns lives in a new vehicleLedger field.

The context needs counts of live vehicles and live sub pods, so I'll walk the entities first. The cap is 18. Having no pods raises the chance of a water spawn, which is the direct fix for pods being scarce. A chunk filter keeps out any chunk below the ground row at the chunk's middle column, which rules out cave pools. The box size comes from VehicleTypes.scaleSize on the base width and height, the same way spawnVehicle sizes it. For land vehicles I'll add groundTopIn. It returns the cell over the top ground cell only when that cell is inside the chunk and not liquid, and Integer.MIN_VALUE otherwise, so a land vehicle never stands under water. Each accepted spot scores 1, because passing the placement check is all I need.

The placement check has to use the same rule as the actual spawn, or trySpawnSurface will accept spots that spawnVehicle then rejects. So I'll pull spawnVehicle's climb-until-free loop out into vehicleRoom, which returns NaN after 24 cells instead of null. The predicate passed to trySpawnSurface and spawnVehicle itself will both call it. With typeHash no longer used here, it can become private in VehicleTypes. VEHICLE_SLOT_WIDTH goes away, and the mark constant's comment needs rewording to describe a per-chunk mark.

There are edge cases. The world-seed-derived salt still goes into the rolls, so the results stay deterministic per seed. Marks are added before rolling, so a chunk whose roll places nothing is not tried again on every frame. Integer.MIN_VALUE / 2 plus small chunk rows cannot overflow. Loading of the chunk above is checked with isChunkLoaded at chunkY * 32 + 32, because chunks here are 32 cells.

The test should not just count vehicles. It should walk the player along in steps, load the terrain around it, run a few frames, and classify every vehicle. A sub pod must have a liquid tile at its position and any other kind must not. The walk should keep going until it has seen at least one of each, which shows that pods now actually appear on water.